In D-day search, each new query adds another live subscription, and the earlier queries' subscriptions are never dropped. When the data changes, for example a new D-day is saved, every past query's results get pushed into the list. The list flickers through stale sets and may end on the wrong query's results. Only the latest query's results should ever update the list.

The search handler clears itemList and then calls ddayViewModel.getDdayByTitle(queryText).observe(viewLifecycleOwner). Each call probably returns a fresh LiveData, and nothing detaches the old one. Every query typed in the fragment's view lifetime therefore stays observed. Any database change re-emits all of them, and each callback clears itemList, refills it and calls notifyDataSetChanged. The adapter gets one refresh per past query, and whichever emits last wins. I'll keep the current LiveData in a field, searchResult, and call removeObservers(viewLifecycleOwner) on it before subscribing to the new query. Switching to a MutableLiveData query with switchMap in the view model would also work. That means changing the view model's API, though, and the fragment is the only place that knows when a query is replaced, so the field is the smaller fix.

On the first search the field is null, and the safe call covers that. The test should run a few queries, ending with "concert", then insert a D-day matching only that last query. It should register an AdapterDataObserver and wait past the settle time, then assert that exactly one onChanged arrived, with an item count of 1, and that the titles equal the new entry's.